The list holders and adapters in the student app are written against one-letter framework names (h, a(), b_2, j and so on). These are unreadable and hard to maintain. They should use the framework's descriptive base holder and adapter API, so the row code says what it does.

CollectionPDFHolder extends h<CollectionEntity>, binds the name in a(entity, position), and has an empty no-arg a() as its release hook. Its class comment refers to a() as well. Nothing about the behaviour is wrong. The problem is that the base type and the overrides have meaningless names. The sibling holders and CollectionPdfAdapter are being moved to BaseHolder, setData, onRelease, DefaultAdapter, getHolder and getLayoutId at the same time, so this holder has to follow. Otherwise the adapter's getHolder return type and the @Override annotations will not line up.

I keep the body identical. setData still only sets mName from entity.getName(), and onRelease stays empty because no image is loaded. A straight rename is better than wrapping the old names, because the two-names overloading of a() is exactly the confusion to remove. The class comment's mention of a() probably also needs updating to onRelease. A test should confirm that binding an entity shows its name, and that release does nothing.